The receipts feed effect collector no longer compiles against the current navigation and Kotlin-side APIs. The consent destination has been renamed. The receipt-details and FAQ destinations can no longer be built from Java with their constructors as they are written now. The collector should again send users to the consent screen, to receipt details with id, HTML, JSON and PDF URLs and file-name date, and to the FAQ with the fixed "receipts" key. The behaviour should stay the same as before, so the feed's navigation keeps working after the refactor.

Today, in the ReceiptsFeedEffectCollector, each ReceiptsFeedViewEffect branch calls NavigationController.navigateTo with the navigator, a destination, null and the mask 6. Three destinations are built here. NavigateToConsentScreen uses LanleMexScreenDestination.INSTANCE. NavigateToDetailScreen constructs ReceiptDetails directly from id, html, json, pdf and the file-name date taken from params. NavigateToFaq constructs FaqDestination("receipts"). Around the project, navigation types and Kotlin value types are being reshaped. The consent object is now LanleMexScreen. ReceiptDetails and FaqDestination probably take Kotlin-side types now (value-class or similar parameters), so calling their constructors from Java no longer works cleanly.

The getters named getJsonUrl_AEAQroM and getPdfUrl_AEAQroM hint at wrapped values, and what a Java constructor call would really need there is unclear. So I'll route construction through small Kotlin factory functions in app.kotlin.KotlinBridges: receiptDetailsOf and faqDestinationOf. The Kotlin compiler then deals with the parameter types. The same pattern is used elsewhere, such as consentKeyOf and richTextOf in the parcel creator. I'd rather use this than copy mangled constructor signatures into Java. The consent branch only needs the new name, LanleMexScreen.INSTANCE. The ReceiptDetails and FaqDestination imports may now be unused and need a look.

The bridge functions have to exist in KotlinBridges with argument order id, html, json, pdf, date. I need to check that receiptDetailsOf maps each argument to the same field the constructor did, so json and pdf can't be swapped. The null and 6 arguments stay the same. A test should send each effect and check that the navigator gets LanleMexScreen, a ReceiptDetails whose fields equal the params values, and a FaqDestination keyed "receipts".